The record home misbehaves on tables whose primary key is not named `id`. Key generation reads a column literally called `id`, and delete matches every column with LIKE, so a row with a NULL column can't be removed. `load` on a missing key throws instead of reporting absence. Two threads saving at once can get the same key. Several paths also leak pooled connections or leave result sets open when something fails. I want keys, deletes and lookups to go through the real primary key, missing rows to come back as null, and concurrent saves to get distinct keys. The sibling home class needs the same fixes.

Today `createSelectMaxIDStatement` builds `Max(name.id)` no matter what `getPrimaryKeyName` returns. A table keyed on something like `nr` breaks `generateKey` outright. `createDeleteStatement` reuses the `where` clause, which matches every column with LIKE, and `remove` binds one value per entry of `columnNames`. A NULL column never matches, so that row can't be deleted. A LIKE pattern can also match more rows than the one intended. The primary key is already resolved in the constructor, so both statements should use `name.` plus `getPrimaryKeyName()`. `remove` should bind only `toID(record.getEntry(getPrimaryKeyName()))`.

I could fix the LIKE clause with IS NULL handling, but keying on the primary key is simpler. It takes one parameter and identifies exactly one row. That is what a delete of a record means here.

`load` calls `rs.next()`, ignores the result, returns the connection in `finally`, and only then calls `build(rs)`. On a missing key the build fails. Even on a hit it reads a result set whose connection has already gone back to the pool. I'll check `rs.next()`, return null when there is no row, and build inside the try, before the connection is returned. Null now means "no such row". Callers that relied on an exception for missing keys still need a look, as does the sibling `DatabaseRecordHome2`, which gets the same null return.

On leaks: the constructor and `prepare()` return their connection only on the success path, so a SQL failure there loses it. I'll wrap both in try/finally. `getPrimaryKeyForTable` and the column scan in `prepare()` never close their metadata result sets, so those get closed. In `generateKey`, the catch block throws a `DatabaseException` without giving the connection back. I'll hoist the variable out of the try so the catch can return it when it is non-null. An empty table must still produce 1.

For concurrency, the key comes from MAX plus one. Two threads in `save` can read the same maximum and insert duplicates. The code is built around this MAX scheme rather than a database sequence, so I'll keep it and make `save` synchronized on the home. The `references` map of weak references is touched from `addRecordToMemory`, `isInMemory` and `loadFromMemory`, which can be reached from different threads. I'll synchronize those too. `save` calls into the cache while holding the lock, and Java monitors are reentrant, so that nesting is fine.

Tests should pin down that `load(-1)` returns null and that repeated loads return the same instance. They should also use a table whose key is `nr`. On it, `generateKey` on the empty table gives 1. Ten records saved from ten threads at once must all land, giving ten rows. A row inserted with a NULL label must load by key, and after `remove` exactly ten rows must remain. The serialization test swaps the default table source, so it should restore the previous one to keep later tests independent.